Every workshop-profile screen test opens with the same six-line setup: start the test server, create the local database, wire the auth client into the API, and log in as the seed user. Keep one shared sign-in so the tests read clearly and a change to login setup happens in one place.

Right now InventoryActivityTest's openInventory, like the @Before in SamplingActivityTest, PaymentsDashboardTest and LoanSummaryActivityTest, repeats the same steps. It starts TestServer, gets the Robolectric application, creates the SokoDb instance, and installs SokoAuthManager's client on ApiAccess. It then blocks on login with the "grace" / "kazi2024" credentials. Several tests also carry their own private looper-polling waitFor. I'm moving the sign-in into a shared ProfileScreens.signIn() that returns the Application, since some callers still need it (PaymentsDashboardTest passes it to FinanceManager and PrefUtils). The waits are moving to UiWait.until.

I keep signIn as a plain static call, not a JUnit rule or base class. That keeps each test's @Before readable and lets PaymentsDashboardTest add its own seeding after it. In this file the SokoDb, SokoAuthManager and TestServer imports go away. The RuntimeEnvironment usage also moves into the helper, but its import, along with ApiAccess's, still needs a look. The tests themselves should keep passing unchanged. That would show the helper sets up enough of what these tests rely on, though not that it keeps the same order.